The binding classes look up their layouts through a separate holder, AppResources.LayoutIds, and not through the app's standard R.layout resource IDs. That holder can drift from the real resources, and it is a second place to keep in sync. Each binding, including ActivityWebviewBinding, should inflate and bind using the layout IDs the resource system produces. Then a renamed or removed layout shows up at compile time.

Right now ActivityWebviewBinding passes AppResources.LayoutIds.activity_webview to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The sibling bindings follow the same pattern: splash, guide, refresh layout and the popups. Keeping layout IDs in a separate holder means every binding depends on it. If its values ever differ from the generated R constants, inflation or the layout tag check in bind could go wrong at runtime. The clean fix is to import app.R and use R.layout.activity_webview directly. I could keep AppResources and only correct its values, but that leaves a duplicate mapping that will drift again. I'm replacing it everywhere, not adding an alias.

The change is mechanical. The signatures, the null parent with attachToRoot false in the two-argument inflate, and the component parameter all stay the same. The same swap is needed in the other binding classes. After that I should check whether anything still references AppResources.LayoutIds, and remove it if nothing does. A test should inflate each binding, confirm the expected root and child views are present, and confirm that bind succeeds on a view inflated from the matching layout.